The javadoc comments on the tests in the estate pages test class start with ids like "newhouse-04:" or "newhouse-09, -10, -11:". These ids point to some outside numbering that a reader of the code cannot see, and they no longer line up cleanly with the tests. For example, "newhouse-10" appears on two different tests. Each comment should simply describe what its test checks, in plain words, with no reference ids. The test names, annotations and bodies should stay as they are, so the suite's behaviour does not change.

Each test in this class has a short javadoc. Today every one of them starts with a label such as "newhouse-04:", "newhouse-06 and -07:" or "newhouse-16 and -17:", followed by a plain-language description. The description is the useful part. The label only makes sense if you know the numbering it came from, and that numbering lives outside this file.

The labels are also inconsistent. "newhouse-10" appears in the comment on houseTypesListDetailAndPreview, which covers 09, 10 and 11. It appears again on otherTypesShowAtPhoneSize. So the ids cannot be a reliable key back to anything. Some tests cover several ids, and one id is claimed by two tests. That suggests the scheme has drifted away from how the tests are really split up. Keeping the labels costs upkeep and misleads the reader, while removing them loses nothing the description does not already say.

I considered two other options. One is to renumber the labels so each id is unique. The other is to move them into a separate structure, such as an annotation. Either one keeps alive a tracking scheme that this file has no means of checking, and the duplicate shows it already fails. The simplest honest choice is to drop the prefix and keep each sentence. I capitalize the first word so the sentence still reads properly: "Share makes…", "The banner…", "At a phone's size…", "A marketing card…". The text after the colon stays word for word, so none of the meaning changes.

Only comments change. The methods coverSplashOpensTheNearbyMap, shareMakesALinkAndPreviewsIt, photosOpenByCategoryThenFullScreen, moreInfoLoadsThePropertyData, houseTypesListDetailAndPreview, otherTypesShowAtPhoneSize, newsFeedLoads, contactOpensTheMembers, planDialogPagesThePlans, attachmentsOpenTheirList and nearbyCardAndMap keep their names, their @Test annotations and their bodies. The @Config(qualifiers = "w411dp-h891dp") on the phone-size test also stays as it is. Nothing here touches the setup or teardown around NewHouseTesting.stop(), so behaviour is identical.

Other test classes in the project probably use the same "newhouse-NN:" prefixes, and the wider task likely covers those files too. I still need to look at them rather than assume. I should also check whether anything refers to these ids by text, such as a document or script that greps for "newhouse-". If something does, it needs updating, or the ids need a home outside the code.

There is no new behaviour for a test to pin down. The check is that the class still compiles and every test passes as before. A quick search for "newhouse-" in this file should come back empty afterwards, which confirms that no label was missed, including the combined forms like "and -07" and ", -10, -11".